The native ad helper in the base fragment passes its results to callers as untyped values. The load callback gets an Any, and the failure callback gets an Any. Every fragment has to cast before it can use the ad view or read the error. The callbacks should carry the real types, the ad view and the SDK error, so that call sites are simpler and a wrong use fails at compile time.

Today createNativeAdLoader takes onAdsLoaded and onAdsLoadFailed, both typed with Any. Inside the listener the values are already concrete. The loaded callback gets the MaxNativeAdView, invoked only when the SDK supplies a non-null view. The failure callback gets the MaxError. Widening them to Any loses that information for no gain. I'll type them as (MaxNativeAdView) -> Unit and (MaxError) -> Unit, and rename them onSuccess and onError. The same cleanup of loose callback signatures is going on elsewhere, such as the Int-typed seek-bar progress and the String text-dialog callback.

The behaviour stays the same. The ad is still saved in loadedNativeAd for cleanup whether or not a view arrives, and the view callback is still skipped when the view is null. Because the parameter names change, any caller that passes them by name has to be updated. Callers that cast inside their lambdas can drop the casts. A test should check that onSuccess receives the view and that onError receives the MaxError from onNativeAdLoadFailed.